Null-check helpers are called through several local wrapper classes with inconsistent names, such as KotlinIntrinsics in the intrinsics and kotlinutil packages, and method names like requireNotNullParameter and checkValueNotNull. The project should use the standard Kotlin runtime Intrinsics calls throughout, so the checks read the same everywhere.

Here, b_2 takes the id from com.inmobi.ads.controllers.a_2.k() and passes it through intrinsics.KotlinIntrinsics.checkNotNullExpressionValue with label before handing it to callback.c. The method name already matches the Kotlin runtime's, so the fix is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullExpressionValue(id, label), and drop the intrinsics.KotlinIntrinsics import. The label argument, the call order and callback.c(id, payload) do not change. I keep the real runtime class rather than tidying up one of the wrappers, because there are at least two wrapper packages with different method names. Picking one would still leave a mapping layer to maintain.

Other files need the same change, and some need renames, for example requireNotNullParameter or checkParameterNotNull to checkNotNullParameter, and requireNotNullValue or checkValueNotNull to checkNotNullExpressionValue. I still need to check that the wrapper methods really had those semantics, and to find any remaining users before the wrappers can go. A test should confirm that a null id still throws before callback.c runs, with label in the message.